The test helpers repeat themselves. There are two ways to send a request through the app's network entry and wait for the reply: a `call` in ShopSteps and one in OrderSteps. Toasts are read by two names, `toastText` and `toast`. The top screen is read by two names, `topName` and `screenOnTop`. Tests pick whichever one they want, so readers have to check which helper does what. Each job should have one helper under one name, and every test should use that helper.

ShopSteps has a `call` that takes a BaseRequest and a response class. It hands them to PrefixUrlStore.request with success and failure callbacks, then waits until one of them fires. It returns the reply, or fails with the request and the failure message. OrderSteps already has its own `ask` for the same job, and the order tests use it. So I keep `ask` as the single entry point and delete `call` from ShopSteps. Inside ShopSteps, placeOrder chains three requests (shipping address, cart confirm, build order) to get an oid. It will call OrderSteps.ask directly for each one. I still need to check that `ask` has the same signature and fails just as loudly on an error reply. If it swallowed failures, placeOrder would only fail later at `data!!` with a less useful message.

GoodsDetailTest imports ShopSteps.call for three things: cancelling the order in its finally block, reading spec stock, and raising the user level. Its import changes to OrderSteps.ask. The same cleanup covers the other duplicates. I drop the OrderSteps.toastText import from PayReplyTest, PaymentTest and AfterSaleTest and use `toast()` in those files. I drop the `topName` alias in StartSteps, and AddressTest switches to `screenOnTop`. I need to confirm that `toast()` returns the same latest toast text that `toastText` did, because several assertions compare exact strings.

There is no behaviour to test beyond the existing tests. They should still compile and pass unchanged in meaning, in particular placeOrder in the goods-detail sold-out case and the cancel in its finally block.